The radar view's pulse animation for a highlighted hazard never stops. Once it starts, it repeats indefinitely, even after the view is detached from its window, so it keeps running and invalidating a view that is no longer shown. It should stop when the view is detached, and the pulse should start fresh the next time a hazard is highlighted.

Right now the drawing code starts the pulse only when zoom is set and animationStarted is false. startPulseAnimation creates a local ValueAnimator from 0.7 to 1.0 with REVERSE repeat mode, and the existing comment says it repeats indefinitely. animationStarted is never reset, and nothing holds on to the animator. So after detach it keeps driving animatedRatio, and no later code can stop it. onDetachedFromWindow already clears a pending mHandler callback, which makes it the natural place to end the pulse too.

I'll keep the animator in a field, mPulseAnimator, when startPulseAnimation creates it. On detach I'll cancel it and clear animationStarted. That way the existing !animationStarted check in the draw path restarts the pulse the next time a hazard is zoomed, and I don't need a separate re-attach hook. The null check covers a view that never pulsed. The comment about animationStarted has to change, since it currently says the flag stays true forever. A test should check that detaching a view that has pulsed leaves the animator not running and the flag false, and that the next zoomed draw starts exactly one new animator.